FenvelinFragment, like several other fragments in the app, refers to its layout, its child views and a navigation destination by bare integer resource ids. Nobody reading the code can tell which view each number means, and an id that shifts when resources are regenerated would quietly point at the wrong view. Each reference should use the generated resource name for the same layout, view or destination instead. The fragment should behave exactly as it does today. It should just become readable and stay correct when resources change.

Right now onCreateView inflates a layout given as a raw integer. It then looks up views by numeric id: a guideline, the header ImageView, the RecyclerView, a divider and the TabLayout, and only when the guideline, RecyclerView, divider and TabLayout are all present does it build RewardsBinding; the header ImageView is never null-checked. The int i2 holds the id of each view being checked, though not of the unchecked header ImageView, so the missing-view path can report it. The unlock callback also compares the current back-stack destination id against a bare number before it navigates to UnlockNotice. None of these numbers show what they stand for.

I want to import dev.evtavo.type_racer.R and replace each literal with its symbolic constant: R.layout.fragment_rewards, R.id.guideline163, R.id.rewardsHeaderImage, R.id.rewardsList, R.id.rewardsDivider, R.id.rewardsTabs and R.id.home. I am deliberately keeping the existing nested null checks and the i2 bookkeeping rather than switching to generated view binding or restructuring the lookup. That keeps the change purely about naming and limits the risk. The same substitution is happening in the shop, profile and classic result fragments, so this one stays consistent with them.

The main risk is mapping a number to the wrong name. Each name has to resolve to the value that was there before, including the destination check. If that check drifted, the unlock notice would stop appearing, or would appear on the wrong screen. A test should inflate the fragment and confirm the binding is created. It should also trigger an unlock while the current destination is R.id.home and confirm the notice navigation happens, then confirm it does not happen on any other destination.